Nothing checks that a power-up dropped by a killed cube is picked up when the player walks onto it, or that Double Points doubles earned points only while it lasts. A regression in pickup or its timer would go unnoticed, so this needs pinning down.

I want an end-to-end test in the headless game. I start a Normal House game, make the player invincible so stray cubes cannot end the run, and call spawnPowerUp with type 2, Double Points, 64 units to the player's right, the way a killed cube drops it. A frame later, addPoints(10) should still add only 10, taking the 500 start to 510. That shows the power-up is not collected from 64 units away.

Next I move the player onto it, run one frame, and expect the same addPoints(10) to give 20, for 530. The timer is the edge case: I believe the duration is 15 seconds plus 2 at the first power-up time level, which should still be checked. I run 18 seconds, safely past 17, and expect 10 again. That checks both that the doubling starts and that it ends.